After deleting an entry from the history list, tapping a row further down opens the wrong entry or misbehaves, because rows keep their old positions. Replacing the list with one of a different length also leaves stale or missing rows. Clicks and display should always match the current data.

In HistoryAdapter, removeItem drops the entry from items and calls notifyItemRemoved(position). That animates the row away, but rows below it are never rebound. If the click listener captures the position at bind time, which is probably how onItemClick receives it, those rows report their old positions and point one past the right entry. I also call notifyItemRangeChanged from position through the end of the list, using itemCount - position, so every shifted row is rebound with its new index. When the last item is removed that count is zero, which does no harm. I still need to check whether the bind code could use the holder's current adapter position instead.

setItems clears and refills items and then reports only notifyItemRangeChanged(0, itemCount). Because itemCount is read after the refill, a shorter new list leaves phantom rows and a longer one leaves rows never added. The old and new lists are unrelated, so notifyDataSetChanged is the honest signal. A test should remove a middle item and check that a later row's click carries the right position and data. It should also swap in lists of different sizes and check the row count matches.